Exporting decks from the deck list dialog is broken. The export listener still refers to members of the editor panel that no longer exist under those names: the parent frame, the deck manager, the registration state, the export-name helper and the window-centring helper. So it no longer builds against the current editor. Its string helper also fails on an empty string, and every message the export shows passes through that helper. The export action should work again from start to finish, with the same prompts, file chooser, progress window and result messages as before.

The export listener starts by getting the owning editor through `DeckListDialog.getOwner(dialog)`. It then reaches into that owner for several things. It uses `parentComponent` as the parent of every `JOptionPane`. It uses `deckModel` to read and store the current file path. It asks `closeDialogListener.isEnabled()` to decide whether to limit a deck's cards. It calls `buildExportName` to build the output file name. It also centres the progress `JWindow` with `DialogUtil.centerOnScreen`. The editor panel, probably the type that `getOwner` returns, now exposes `frame`, `deckManager` and `licenseChecker` instead. Its splash window is centred with `WindowPlacer.place`. So these references have to follow the current names, or the class will not compile.

The mapping is mostly direct. `parentComponent` becomes `frame`, the application's `JFrame`, which is the natural parent for these dialogs anyway. `deckModel` becomes `deckManager`, which keeps `getCurrentFilePath` and `setCurrentFilePath`. `centerOnScreen` becomes `center`, the same helper the editor is to use for its splash window. The export name is built by the owner's `replaceSpaces`. From its name, it probably turns the base file name into a form without spaces before the extension is added. I still want to look at it to confirm it accepts the concatenated name the way `buildExportName` did. The registration question goes through `licenseChecker.loadStoredKey()`. I keep the surrounding condition and the card-limiting branch exactly as they are and only change what they ask. I don't want to restructure that logic as part of a rename.

The deeper problem is in `decodeString`. It is written as a do-while. It copies the string to a char array, picks a key from `i % 5`, and XORs `chars[i]` before it ever checks `i < length`. For an empty string the array has length zero, so the first pass indexes `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Every call site in this listener passes `""`. That means the first warning, shown when `dialog.items` is empty, would throw instead of appearing. The same goes for the confirm prompt, the chooser title, the label and every result message. Turning the loop into a plain while loop with the test up front makes an empty input return an empty string. Non-empty input gets exactly the same per-character treatment as before. I considered guarding with an early return for zero length, but moving the check to the top of the loop is simpler and covers the same case.

Other approaches don't appeal. I could keep old aliases such as `parentComponent` and `deckModel` on the owner. That would leave two names for one thing, and the editor has already moved to the new ones. I could also pass the frame and deck into the listener directly. That would widen the change into `DeckListDialog` and whatever creates the listener, which a rename fix doesn't need.

Some edge cases should stay as they are. The `IOException` from `getCanonicalPath` still falls back to `setCurrentFilePath("")`. The catch around the per-file export still shows the message, hides the progress window and returns. The branch for an unusable target directory still only shows a warning. Before I finish, I need to confirm that `DialogUtil.center` accepts a `JWindow`. I also need to check that `replaceSpaces` and `loadStoredKey` are reachable from this class.

A test should pin down that `decodeString("")` returns an empty string without throwing, and that a non-empty string still round-trips as before. For the listener itself, pressing export with no items selected should produce one warning dialog parented on the owner's `frame`. A real export to a directory should write one compact file per selected deck, named through `replaceSpaces`. It should also leave the deck manager's current file path at the chosen directory.